Some sounds come back from the server without an audio_path. Nothing checks that such a sound still shows up where sounds are listed. One place is the Discover section of the sound picker (Video_sound_add_screen). The other is a category list opened from it (Discover_sound_List_Screen). A missing field could make parsing skip the entry, or throw and leave the list empty. Users would then lose sounds they should be able to browse. I want test coverage showing that a category sound without audio_path is listed with the others on both screens.

The sound tests in DiscoverAddSoundTest extend RecordingTest. They drive real activities through Robolectric against the fake Backend, reached through Backend.msg. The existing checks read rows with helpers like text, row and icon, and wait with waitUntil. As far as I can tell, the fake server always sends complete sound objects, so a sound without audio_path never reaches the screens under test. Whatever the parsing code does in that case, nothing pins it down.

To create the case I could edit the Backend fixture data. That data is probably shared by the other tests, though, and stripping a field there could change their behaviour. A narrower route is a Robolectric shadow of APICaller, used only by this test. It overrides showSoundsByCategory, asks the fake Backend for "showallSoundsbycat" as usual, and removes audio_path from the first sound of the first section. It then wraps the array in an ActionCompletedEventArgs. APICaller is not an Android SDK class, so the shadow needs isInAndroidSdk = false. The test's Config also has to list "com.tortarex.crazyBaba.apilibrary" in instrumentedPackages, or the shadow never applies.

The test signs in and builds the picker. It asserts that the first Discover sound is still "Sunny Tone", which I expect is the entry whose audio_path was removed. If that entry were dropped, a different name would sit at position 0. Next it opens Discover_sound_List_Screen with Api "cat", section_id "2" and header "Chill". It waits until the adapter of recycleview_dsicover_items_platlist holds 2 items and checks that the first is "Calm E". I still need to confirm that the category screen goes through showSoundsByCategory, and which fixture section the stripped sound falls in. That decides whether the category half really covers the missing field or only the normal listing.

No production code should need to change if the lists already tolerate the missing field. If the test fails, the parsing in those screens is what needs fixing. The test should pin the item count and the name at the stripped position, not only that the list is non-empty.